The search screen and its sibling activities cannot be read or safely maintained. The search activity extends a base class named only `o`, sets up its toolbar through calls like `a(...)`, `h().c(true)` and `h().a("SEARCH")`, builds its menu request with a params type called `q` and a `send` method, and hides the keyboard through `uiHelper.context`. Nobody can tell what these do without digging. I want the search screen written against the normal AppCompat action bar API and the usual HTTP request-params API, and its behaviour kept exactly as it is.

Right now the search activity extends `o`. In `onCreate` it passes the `R.id.row_toolbar` Toolbar to `a(...)`, then calls `h().c(true)` and `h().a("SEARCH")`. From the call pattern these probably set the support action bar, turn on the up arrow and set the title, but the names say nothing. `loadData` only sends a request when `uiHelper.isNetworkAvailable()` is true. It sends to `AppConfig.menuUrl` with an empty `q` and a `SearchResponseHandler`. The empty-keyword path shows the "Please enter search keyword" toast. Otherwise it hides the soft keyboard through `uiHelper.context` and starts the result screen.

The fix is to give every unclear symbol its plain meaning. The activity extends `AppCompatActivity` and calls `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("SEARCH")`. The empty params become `new RequestParams()`, and the request goes through `post`. I could leave this file alone and fix only the helpers it calls, or wrap the short names in helper methods. Either way the base class would stay an opaque type, so I rename at the call sites. The category, day and browse activities get the same treatment so the screens stay consistent. In the browse screen that includes its dialog builder and its paged params.

Other files must agree. `AppIdRequest` has to expose `post` taking a `RequestParams`. `UiHelper` probably needs an `activity` field for the keyboard call, because I switch `getSystemService("input_method")` to `uiHelper.activity`, and that field still needs a look. The toolbar setup must still run before `getSupportActionBar()` is used, or that call returns null. `uiHelper` still has to be created before `loadData` can check the network. The intent keys "search_text", "service" and "title" stay unchanged, because the result screen reads them.

A test should check that the search screen opens with the title "SEARCH" and a working up arrow. It should check that an empty keyword shows the toast and starts nothing. It should check that a non-empty keyword hides the keyboard and launches the result activity with those three extras. It should also confirm that `loadData` posts to `AppConfig.menuUrl` with empty params only when the network is available, and sends nothing when offline.